The reminder list screen installs a global MQTT message handler when it resumes and never removes it. Incoming messages can therefore still be handled by this screen after it has paused or stopped. The screen's list cursor is also left open when the activity is destroyed. Messages should only reach the screen while it is in the foreground, and its resources should be released on teardown.

In onResume, ReminderListActivity assigns a new anonymous Func1<MqttMsgData> to the static MqttService.onRecvMqtt. The existing comment says this hook is never cleared, so a background or dying instance keeps receiving callbacks. Because the handler is an anonymous inner class, the static field probably also holds a reference to the activity. The natural counterpart to setting it in onResume is clearing it in onPause, so I'm adding an onPause that nulls the field before calling super, and updating the comment to match. I'm not checking whether the field still points at this activity's handler. The file doesn't show whether another activity sets it between this one's onPause and onResume. That conditional clear still needs a look.

Clearing the field has a consequence I need to check. MqttService probably invokes onRecvMqtt without a null check, so I have to confirm it guards against null before calling. In onDestroy I'm also calling mAdapter.changeCursor(null) so the old cursor gets closed. A test should confirm that no handler is registered after onPause, that one is registered again after onResume, and that the adapter holds no cursor after onDestroy.